The FOTA stages hard-code the RACE indication response type as a bare number: 93 in some stages, 0x5D in others. A reader can't tell what that value means or see that both spellings are the same. Every stage should name the response type it expects, so the intent is clear and every stage stays consistent.

In FotaStage_00_GetAgentClientVersion the constructor sets mRaceRespType to 93. parsePayloadAndCheckCompeted returns false and logs when raceType is not 93. Sibling stages do the same thing, but some write it 0x5D, which is the same value in hex. Nothing in the code says this is the indication type, and the mix of decimal and hex makes a mismatch easy to miss. I'll replace the literal with RaceType.INDICATION from the RaceCommand constant package and import it in each stage. That gives the value one name and keeps it in one place. I'm not redefining a local constant per stage, because that would just spread the duplication around.

Behaviour shouldn't change as long as INDICATION equals 0x5D. I need to confirm that value and check its type, because mRaceRespType and raceType are compared as ints. Comments that still say "93" could be reworded later. A test should confirm that a stage still ignores non-indication types and still accepts type 0x5D.